The shared helper classes now expose one agreed name per operation: event logging, error toasts, image compression, image display and the photo-picker intent. Different screens had been calling these same operations under different names. The post-publishing screen still uses its old names for them, so it is out of step with the helpers and with the other screens being updated alongside it. Bring this screen onto the unified names with no change in behaviour. The publish flow, the photo picking and the photo grid should all work exactly as they do now.

Here is what this screen does today. The publish button records a click event and then appends it to the event log. If the content is empty, it shows an error toast. Otherwise it starts a worker thread that compresses each chosen photo into StoragePaths.imageDir and passes the list to presenter.uploadFiles. When the result is "false", the screen shows an error toast. On success, post type "2" opens NewNewsActivity. Picking photos asks for permission and then starts the picker for the remaining count with request code 59733. If enough photos are already chosen, it shows an error toast instead. In the grid adapter, view type 0 is the "add" tile and shows up_photo_bg. Every other cell shows the chosen photo path.

The trouble is naming, not behaviour. The same operation goes by different names in different places. The click event is recordClick here and logEvent in the settings screen. Compression is compressPath here and resolveImagePath in the record screen. The picker intent is buildIntent here and createSelectIntent in the market screen. The toast and display helpers are e and loadImage. The helpers now settle on onEvent, showError, compressImage, displayImage and createPickIntent, so every caller has to switch to those.

I could keep the old names as thin aliases on the helper classes. That would leave the split in place, and the next screen would copy whichever name it happened to see first. Renaming every call site is mechanical. Each call keeps the same arguments in the same order: the context, the drawable or path, the null placeholders, the true flag and the 1f ratio. I still need to check that each unified method really takes these exact parameter types. The int drawable passed to displayImage, and the source path plus target directory passed to compressImage, are the ones most likely to have shifted. I should also confirm that showError gives the same error-style toast that e did, and that onEvent records the same event that recordClick did.

Some things must stay untouched. The appendEventLog call next to the click event stays as it is. The request code 59733 must stay, because onActivityResult matches on it. The worker-thread structure stays, along with clearing the upload list before each publish. The event string "freshthings_publish_click_publish" stays the same, so analytics keep lining up. Other screens are being moved to the same names at the same time, and any other caller of the old names probably needs the same update before the old names disappear.

A test should first check that the project builds with no remaining calls to the old names. It should then confirm the behaviour stays the same. Publishing empty content shows the "content can not be null" error. Publishing with photos sends one compressed path per chosen photo. A "false" result shows the post error. Post type "2" opens NewNewsActivity. The add tile still shows up_photo_bg and opens the picker with request code 59733.